When parsing XML fetched from a URL, the HTTP connection is disconnected only if everything succeeds. If the fetch or the parse throws, the connection and its response stream are never released. The connection should always be disconnected, on the error path too.

In parseData, the HttpURLConnection is declared inside the try block. con.disconnect() sits at the end of that block, so it runs only when nothing throws. Any exception from opening, reading or parsing goes straight to the catch, which only prints the stack trace, and the connection is left open. The variable is also scoped to the try, so the catch cannot reach it.

I'll declare con as null before the try, assign it inside, and move the disconnect into a finally block. That block checks for null, because new URL or openConnection can throw before con is assigned. I won't add a separate close of the input stream. Disconnecting also closes the reply's stream, and I'll say so in a comment. The catch behaviour stays as it is. The missing read timeout, which the existing comment flags, is separate and I'm leaving it alone here. A test should make the parse fail partway and confirm the connection still gets disconnected.